The JalleZa update test borrows its Swing helpers from another test class, PoolWebJobsTest. It statically imports that class's helpers for running on the event thread, collecting components, reading labels, waiting for a window and polling a condition. So one test depends on the inside of another. That coupling makes it hard to refactor the pool-web tests, and it spreads GUI-driving code across test classes. The GUI tests should get these operations from one shared place that any test can use. The JalleZa test should keep checking exactly what it checks today.

Right now JalleZaUpdateTest pulls its helpers from PoolWebJobsTest through static imports: all, labels, onEdt, until and window. It builds the GUI with onEdt and disposes every window on the EDT in tearDown. It waits for the stats dialog with window, then polls with until for labels(stat) to contain the total-rows text. It collects GamePanel and JTextField instances with all, and its private click helper finds an AbstractButton by action command on the EDT. The logic is sound. What bothers me is where the helpers live.

PoolWebJobsTest is being reworked to use a shared GuiDriver, with edt, find, texts, waitFor, waitWindow, click, menu, openWindow and closeAll. Once that happens, its old private-ish helpers go away, or at least stop being something I want another test leaning on. So this test has to move to the same driver. If I keep the old imports, PoolWebJobsTest can't drop those methods, and that test-to-test dependency is what I want gone.

Most renames are direct. onEdt becomes edt, all becomes find, and window becomes waitWindow. labels is the odd one, because the driver offers texts and not a label-only helper. For the polling condition I won't trust texts to behave like labels. I'll say exactly what I mean: wait until some JLabel in the dialog has text equal to "Totalt 2408760 rader". That means using find(stat, JLabel.class) with anyMatch on equals, so I need a JLabel import. Before, the check was contains on a list of label strings, which is also exact matching per element, so equality per label keeps the same meaning.

For the final snapshot and the best-rows text, I'll call texts(stat) and texts(best) directly, without an edt wrapper. This assumes texts does its own EDT marshalling. I should check that in GuiDriver before relying on it. I'm also assuming texts returns at least the same label strings labels did, so that containsAll and the substring check on the Millwall row still hold. If texts also picks up text from other components, containsAll still works, and the substring check on toString only gets more lenient. I'll confirm that texts returns a List<String>, since the local variable is typed that way.

I'll keep the local click helper and the manual tearDown as they are. GuiDriver has click and closeAll, but this test clicks by action command, like "reload" and "bestrows", on the main frame. The driver's click(scd, "Get more coupons") looks like it matches by label. I'm not sure closeAll also clears the jalleza.config and renverio.config properties this test sets, so for now the existing teardown stays, with edt swapped in. The local click now uses find, still dispatched with invokeLater, so a modal dialog that opens doesn't block the test thread.

The test should keep pinning the same things. After reload, the statistics dialog shows 2408760 total rows, one 13-right and one 11-right row, the pot size and the value of settled matches. The first game field reads "2 - 1". The best-rows dialog lists the winning Millwall row first with 13 rights. When it runs, the only thing that should differ is where the helpers come from.